The component pool configuration panel enables its controls incorrectly. When the panel opens with editing allowed, every control comes up enabled, even if the pool is switched off or the maximum limit mode is unlimited. The max capacity field is also editable while the pool is enabled in unlimited mode. Separately, switching the limit mode to unlimited while the max capacity field is empty or holds non-numeric text throws a NumberFormatException out of the listener. Controls should follow the pool and limit state, and switching to unlimited should never throw.

Right now the constructor calls the fire methods and adds the listeners, then calls setEnabled() last. setEnabled() sets every control from canModify alone: the checkbox, the restart button, the initial capacity, max capacity, limit type, lifetime and timeout fields. Whatever the fire methods worked out from the pool state gets overwritten. With canModify true, a disabled pool still shows live fields, and an unlimited limit still shows an enabled max capacity field. The constructor comment even describes this as intended, so the comment has to change along with the code.

For setEnabled() I'll compute enabled as canModify && poolEnabledCheckBox.isSelected(). The checkbox itself stays tied to canModify only, because the user has to be able to turn the pool back on. The other controls use enabled. The max capacity field additionally requires that poolMaxLimitTypeComboBox is not at INDEX_UNLIMITED. I prefer this to reordering the constructor so setEnabled() runs first. This way a single method fully describes the final state and still covers the canModify false case.

The pool-enabled handler has a related gap. It makes poolMaxCapacityField editable and enabled with the plain enabled flag, so ticking the checkbox while the mode is unlimited brings the max capacity field back. It needs the same extra condition on INDEX_UNLIMITED for both setEditable and setEnabled. Other code may toggle these controls too, and that still needs a look.

In firePoolMaxLimitTypeComboBoxChanged, the unlimited branch calls Integer.parseInt on the field text with no guard. Empty text or junk throws out of the listener, and the setText that follows never runs. I'll wrap the parse in a try/catch for NumberFormatException and keep lastMaxCapacity unchanged when parsing fails. The existing rule that only a positive value replaces lastMaxCapacity stays, so a 0 left over from an earlier unlimited state still doesn't overwrite the saved limit. The Javadoc needs updating to describe this instead of documenting the throw. Negative values fail the positive check, so they are ignored as well.

Tests should cover several cases. A panel built with canModify true and the pool disabled should have every control except the checkbox disabled. With the pool enabled and the mode unlimited, only the max capacity field should be disabled. With canModify false, everything should be disabled. Ticking the pool checkbox while the mode is unlimited should leave the max capacity field non-editable and disabled. Choosing unlimited with the field empty or holding letters should not throw, and switching back to a limited mode should restore the previous lastMaxCapacity.